The doc comment on SectionsPagerAdapter in LogsActivity no longer matches how pages are built. It says page 2 just returns whatever slot 2 holds, but page 2 is built lazily like the others. The comment should describe all three pages correctly.

The Javadoc says that pages 0 and 1 swap their placeholders for a LogListFragment on first request (true for page 0, false for page 1) and store it back in fragments. It says page 2 returns whatever slot 2 holds until setFragmentAt(null, ...) replaces it. From my reading of the adapter, page 2 now gets the same lazy treatment. Its placeholder is swapped for the AlertsSummaryFragment and stored back, so the comment sends readers the wrong way. I'll check getItem once more before I rewrite it.

The fix is to rewrite the comment and leave the code alone. One general sentence covers every page: the first request swaps the placeholder for the page's fragment and stores it back, so later lookups by tab find the real fragment. After that I list what each page gets. I drop the setFragmentAt(null, ...) remark, because it describes page 2 behaviour that the comment no longer claims. Behaviour does not change, so no test is needed.